The reply-thread comment screen can crash, or act on stale state, when the user touches it before the main comment has loaded. Tapping the author avatar, pulling to refresh or pulling to load more can each hit a null comment. Separately, the first load-more page switches off further loading even when it returns rows, so users cannot scroll past the second page. The screen should ignore these gestures until the comment is there, and load-more should stop only once the server returns no more replies.

In initViews, the avatar click, the refresh handler and the load-more handler all read the comment field. For refresh and load-more that means comment.getMediaId(), called whenever fromType is 0, 1 or 2. openAuthorPage calls comment.getUserId() through UserManager.isMine. The existing comment says the author page depends on the comment having been shown first, but nothing enforces that. The refresh and load-more handlers work the same way. So a tap or pull during the initial load throws a null pointer exception.

The fix I am choosing is to make each entry point do nothing until the comment is set. I am not disabling the views or registering listeners late. openAuthorPage gets a null check ahead of the isMine test. The two pager handlers add the null check next to the fromType condition. Early exits keep the order of setup in initViews unchanged, and they are simple to check. I will update the comment on ivHead so it says the avatar does nothing before the comment is shown. I am also guarding adapter.setActionListener behind adapter != null. The adapter is probably created elsewhere, and I am not sure it always exists when initViews runs, so that needs a look. The send handler still calls comment.getMediaId() without a guard. Whether it can run before the comment is present also needs checking.

The paging problem is in showCommentList. Whenever pageIndex is above 1, it calls setNoMoreData(true) unconditionally, so the first load-more always ends paging. I will set it to records.isEmpty() instead. A page with rows then leaves paging open, and an empty page closes it. Going by size compared to a page size is another option, but it would mean assuming the server's page size, which I do not know. The cost is one extra empty request at the end of the list.

Tests should cover a few cases. Tapping the avatar, refreshing and loading more with a null comment should not crash and should not call the presenter. A load-more that returns rows should keep paging enabled. A load-more that returns an empty list should turn it off. Tapping your own avatar should still do nothing.